The stock module's search screens no longer build against the reworked shared helpers: the query search bus and the keyboard utility now expose different entry points. The query search screen needs to use them so that bus-driven searches and the delayed keyboard still work.

Today QuerySearchFragment subscribes through QuerySearchBus.toObservable(), switches to the main thread, calls performSearch for each query and adds the subscription to the fragment's view disposables. It also opens the keyboard on the search bar's clearableEditText through KeyboardUtil.showKeyboard with a 100 ms delay. The bus now offers its stream as queries, and the delayed keyboard call is now showKeyboardDelayed. So both call sites are probably broken, not just out of style. I could add toObservable and a delayed showKeyboard overload back onto the helpers as shims. But other callers across the module, such as VendorSearchFragment's bus use and the refund buses in StockReturnFragment, are moving to the new forms too, and two parallel APIs would drift.

The edit swaps names only. The main-thread observeOn, the disposable bookkeeping, the listener setup and the 100L delay all stay as they are. I still need to check that queries is a shared stream, so that the fragment and VendorSearchFragment each still receive every post. A test should post a query on the bus and check that performSearch runs on the main thread. It should also check that the keyboard opens on the search bar after the delay.